On the confirmed-orders list, every load of another page makes the list jump back to the top, because the whole list is rebuilt each time. Users scrolling through their confirmed orders lose their place whenever more rows arrive. Loading further pages should keep the current scroll position and simply show the new rows under the existing ones. A fresh first load or refresh should still show the complete list.

Right now, whenever a page comes back with data, ConfirmedFragment appends it to confirmedlist. It then builds a new LinearLayoutManager and turns on setHasFixedSize and turns off nested scrolling. Last, it creates a new MineConfirmedAdapter over the whole accumulated list and sets it on recyConfirmed. Replacing the layout manager and adapter resets the scroll position, which is why the list jumps when the user reaches the bottom. The adapter already holds a reference to confirmedlist, so after the first page nothing needs rebuilding, only a notify. I plan to keep the full setup when page is 1 or when recyConfirmed has no adapter yet. The null check covers a later page somehow arriving before any adapter exists. Otherwise I call notifyDataSetChanged on the existing adapter. I prefer this to notifyItemRangeInserted because it needs no bookkeeping of the old size.

The same flaw exists in CompletedFragment, so I am fixing it there the same way. A test should check three things: loading page 2 keeps the same adapter instance, the rows from both pages are shown, and a refresh back to page 1 still installs a fresh adapter.